The login-screen test stops once the email sign-in opens the register wizard in SIGN_IN mode and a token is stored. Nothing checks that the flow reaches the app's main screen or that the signed-in account ends up as the app's user. A regression in the hand-over would go unnoticed, so the test should follow the sign-in all the way through.

Today AuthLoginActivityTest signs in as walker and asserts three things: the next started activity is AuthRegisterActivity, its "sign_up_mode" extra is Mode.SIGN_IN, and UserStore.INSTANCE holds a non-empty access token. Whatever happens after the wizard opens goes untested. The wizard is meant to sign the account in on the main server and then hand over to MainActivity. Sibling tests for the intro sign-in, the auto-sign dialog and the update-email dialog are getting the same end-to-end check, so this test should too.

I don't want to copy the wizard-driving code here. JoinIntroSignInTest gains a public static runToEnd(Intent) that initialises WorkManager (the main-server sign-in schedules reminders, and no content provider does that setup in the test host), builds the register activity from the intent and returns the intent it finally opens. I call that helper with `next`, then assert two things: the component it returns is MainActivity, and AppPrefs.getUser().getId() equals walker.id, so the app user really is the account that signed in. That needs new imports for JoinIntroSignInTest, MainActivity and AppPrefs.